In InvoiceTest, at least two tests fill out the same personal electronic invoice form the same way: they open the form for an order, enter 王芳 as the invoice name and wangfang@example.com as the email, tap confirm, and wait. Each test repeats these steps line for line. This makes the tests longer than they need to be and hides what each one is really checking. Any change to how that standard invoice is applied would also have to be made in each copy. I want the tests to apply this standard invoice in one shared step and behave exactly as they do now.

Two tests in InvoiceTest set up a prior invoice the same way. One uses order 10 with amount "168.00" and then sets status 4. The other uses order 31 with a null amount and then sets status 3. Before setting the status, both call invoiceFor, type 王芳 into etInvoiceName and wangfang@example.com into etEmail, click bt_sure, and call AppRun.settle(500). The only differences between them are the order number and the amount passed to invoiceFor. Neither test uses the returned InvoiceActivity afterward. The second test even names its copy `first` so it does not clash with the `a` it assigns later from applyFromTheList.

So I'll add a private static helper beside invoiceFor that takes orderNo and amount and runs those five steps. It returns void, because no caller needs the activity after submitting. That also removes the naming workaround in the second test. I could make the name and email parameters too, but every call uses the same 王芳 details. The helper's Javadoc will say it is 王芳's personal invoice, which keeps the call sites short. Amount has to stay nullable and be passed through to invoiceFor unchanged, since the second test depends on null. I'm keeping the 500 ms settle inside the helper so the timing before setInvoiceStatus stays the same.

This is a pure refactor and needs no new test. The check is that both tests still pass and that their assertions about EnterpriseViewActivity and the re-application flow are unchanged. Other tests may fill the form differently; I'll check them before reusing the helper there.